When someone shares to QQ, the "share failed" and "share cancelled" toasts are tied to whichever Activity first started a QQ share. Later shares from other screens still report through that first Activity, which may be gone or unrelated by then. Each share's feedback should appear in the Activity that started that share. The QZone share path has the same problem and should behave the same way.

Right now QQShare builds its IUiListener only when mQQShareListener is null. The anonymous class captures the final mActivity parameter, so the listener keeps the first Activity for good. Every later shareToQQ call reuses that listener, and its onError and onCancel toasts go through that stale Activity. It probably also keeps the Activity alive longer than it should. I considered keeping the cached listener and giving it a mutable Activity reference. But the simplest correct fix is to drop the null check and build the listener fresh on each call, right before mQQShare.shareToQQ. Building a small anonymous object per share costs almost nothing. The bodies stay as they are: onComplete does nothing, and onError and onCancel still clear ShareUtil.sShareVid and show their toasts. Completion still leaves sShareVid set.

ShareToQZone has its own field with the same name, built once in the same way, so it needs the same change. There, onComplete also shows a success toast. The static field still holds the most recent listener, and through it the most recent Activity, until the next share. That is less bad than pinning the first one. A test should start a share from one Activity and then from a second. It should trigger onCancel or onError on the second share's listener and check that the toast came from the second Activity's context.